In the chat page's "more" panel, the love flower entry does not appear when love tree support is learned after the panel is built. The panel should show it whenever the love tree is offered, whenever that becomes known.

Today getMoreMenuItems builds a new ArrayList on every call. Whoever builds the panel keeps that one snapshot. When setSupportLoveTree later changes the flag, it only stores the boolean. The panel's list never learns about it, so the love flower stays missing, or stays after support is turned off. I'd rather not have the presenter reach into the panel's view. Instead, SealDialog will own one list, moreMenuItems, that the panel displays directly. getMoreMenuItems will clear and refill that same instance, and setSupportLoveTree will call it, so the entries match the flag in both directions.

The panel probably still needs to be told to redraw, for example through an adapter notify. That code and wherever the panel takes its list both need a look, to confirm the panel holds this exact instance and not a copy. A test should set love tree support after the chat page opens and check that the flower shows in the more panel.